The list adapters call helpers through one-letter or unclear class names: Q, S, FFF and DBS. Readers cannot tell what each call does. These helpers should be reachable under names that say their purpose, so the adapter code reads plainly without changing any behaviour.

In TNP the constructor takes ShowImage from Q.HightMemory(). getView runs the title through FFF.Tashih, loads the nextpage arrow with S.data("nextpage"), and, when ShowImage is true, loads the row image with S.data(Data.ImageName) inside a try that ignores failures. The calls work, but the class names say nothing. Q seems to be the server or device query helper, S holds settings and drawable lookups, FFF fixes text, and DBS handles file storage. I am renaming them ServerApi, AppSettings, TextFixer and FileStore. Wrapping them in new façades would leave two names for the same thing, so a straight rename is cleaner.

This is purely mechanical. Method names and arguments stay as they are, including the HightMemory spelling and the empty catch. Every caller has to move at once, including TP, TNM, TNN and any other users of these classes, and so do comments that name them. A clean compile plus a quick check that rows still show their title, arrow and image is the test that matters.